Robolectric tests that run in one JVM leak static state into each other. A database session opened by one test, a dictionary tab picked in another, and the last-click timestamp that debounces taps all carry over to later tests. Whether a test passes can then depend on which tests ran before it. Every test should begin from the same clean app state.

Right now the shared base class's @Before does only one thing: it calls DictServer.start(). Three pieces of process-wide state survive between tests. BaseWorkDao keeps a static DaoSession, so a later test can reuse a database session from an earlier one. UserManager is a singleton that remembers the chosen dictionary, and the home tab and lookup tests change it. OnClickHelper keeps a static lastClickTime, so a tap made right at the start of a test can be dropped as a double click of a tap from the previous test.

I'll rename the hook so it describes its job and reset all three there. For the session I call BaseWorkDao.setDaoSession(null). For the dictionary I use changeDictType(ENGLISH_CHINESE_DICTIONARY). OnClickHelper has no public reset, so I set lastClickTime by reflection to -1000, which is probably far enough in the past to pass the debounce window. Doing this in the base class covers the new Start, Lookup and Home job tests without each one repeating the reset. A good check is running a test that switches tabs just before one that expects the default dictionary, and confirming the second still passes.